Serializing a platform config whose TopseeConfig has unset fields (Enable, Server, Port, Username or Password left null) fails, because writing a null attribute value is not handled. Such a config should still serialize, with any missing field written as an empty attribute.

The marshalling code in NetSDK_PlatformConfig already guards against a missing TopseeConfig by creating a fresh one. It then writes the TopseeConfig node and passes each of the five fields straight to writer.addAttribute. A freshly created TopseeConfig probably leaves these fields null, and so may a partially filled one, so that fallback path still breaks on the first null attribute. The writer probably does not accept null values.

I want a null field to become an empty string at the point where it is written. I could instead default the fields inside TopseeConfig, but that class may be filled elsewhere, for example by unmarshalling, and its defaults still need a look. Guarding here keeps the change local and leaves the in-memory object untouched. A test should marshal a TopseeConfig with all five fields null, and then with only some null. It should check that it completes and that the null fields come out as empty attributes while the set ones keep their values.